Newly seen hubs never get stored in the hubs table. Saving a hub whose address is not yet in the table silently does nothing, so it is lost on restart. A hub that has no name should also be saved with an empty (NULL) name column.

The persister runs a lookup by bdaddr and uses rs.isAfterLast() to decide between INSERT and UPDATE. A freshly opened ResultSet sits before the first row, and isAfterLast() returns false both then and when the result is empty. So the code always takes the UPDATE path. For an unknown address that UPDATE matches no row, and nothing is written. I will test for a row with !rs.next() instead. It moves the cursor and returns false exactly when no row exists, which is the standard idiom and needs no scrollable cursor.

While I am here, both statements bind hub.getName() unconditionally. Since the hub exposes hasName(), an unset name probably comes back as a default value rather than an absence. I will bind null when hasName() is false, in both the INSERT and the UPDATE. That assumes the name column allows NULL, which still needs a check against the schema. Tests should cover three cases: saving an unknown hub inserts a row, saving a known hub updates its fields, and a nameless hub stores NULL.